FeatureToggleManagerFactory and its sibling provider factories are written against the unclear types ej.c_2, lk.a_2 and ej.f_2.e. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory, javax.inject provider and null-check types. The toggle manager's behaviour must stay exactly the same.

Today FeatureToggleManagerFactory implements ej.c_2<FeatureToggleManager> and holds an lk.a_2<Context>. Each get() reads the context and calls provideFeatureToggleManager, which wraps AppModule.provideFeatureToggleManager in ej.f_2.e. Judging by usage, ej.c_2 plays the factory role, lk.a_2 the provider role, and ej.f_2.e the non-null check on a provides result. The names say none of this. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the implements clause, the field, the constructor, the static create and provideFeatureToggleManager. I could keep the short names behind local aliases, but that keeps the confusion.

The same edit has to land in AppEnvironmentFactory, SharedPreferencesFactory, ShortcutManagerFactory, ModemSettingsStorageProviderFactory and BaseUrlManagerFactory. The create signatures change type, so every caller that passes providers into them probably needs a look too.

Behaviour must not move: no sharing of managers, context resolved on each get(), and a null from AppModule still rejected. I assume ej.f_2.e rejected null, but that still needs a check. A test should show that two get() calls return distinct managers and that a null from the module throws.